The contribution preview view model is hard to read and maintain. Its dates, years and ranges go through short, unclear type and method names, and it builds its contribution request with a long positional call full of nulls, a false and the number 511. Its null checks use terse helper names, and callers now import it from the app.contribution2 package. I want the class written with plain date/time types and readable calls. Behaviour must stay exactly the same: the current and previous year summaries, the empty fallbacks, and the previous-year range check.

Right now the class gets the year from p_2.m().h and uses it to look up the current and previous year summaries in the account's contribution map. When a year is missing, it falls back to ContributionByYear.Companion.createEmptyObject for that year. isInPrevYearRange takes an h_2, reads its date through a field named h, and asks a wf.d_2<g_2> range about it through a method named e. Nothing about these names says what they are. A reader has to work out that h_2 is a date-time, g_2 is a date, d_2 is a closed range, and e is membership.

There is no logic bug here. The problem is that the meaning is hidden. The types behave like org.threeten.bp's LocalDateTime, LocalDate and Year, and the range behaves like kotlin.ranges.ClosedRange. So I'll import those and call Year.now().getValue(), currentDate.toLocalDate() and prevYearRange.contains(date). Intrinsics.f, e and m become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the same null checks under names that say what they do, and the messages stay "contributionsProvider", "currentDate.toLocalDate()" and "hsaAccounts". The accessor for hsaAccounts still returns the list when it is set and throws otherwise.

For contributionRequest, the positional call with nine nulls-or-false, 511 and a trailing null just means "all defaults", and nobody can read it that way. I'd rather call the no-argument MakeContribution constructor. The comment above the field says the request starts with null and false values and is shared by every user, and that must remain true. So I need to confirm that MakeContribution has a no-argument constructor and that its defaults really are those nulls and false. If any default differs, the shared request would start in a different state. I considered keeping the long call and only adding a comment. That leaves the 511 unexplained, so the plain constructor is better, provided the defaults match.

Edge cases mostly carry over unchanged. When there is no account or no summary map, both summary getters still return null. When only the key for last year is present, the current summary is empty and the previous one is the stored object. The year is read twice in each getter, once for the lookup and once for the empty fallback. That was already true, so right at a year change the two reads could in theory differ. I'm not changing that here. For isInPrevYearRange, a null dateBounds or a null getPrevYearRange() still returns false. ClosedRange.contains includes both ends, so dates on either boundary count as inside. I have to make sure getPrevYearRange on AccountDateBounds actually returns ClosedRange<LocalDate> under these names.

Other code has to follow. A caller already imports the class from app.contribution2 instead of preview. So this file's package declaration probably has to move to match, and any remaining preview imports need a look. Callers of isInPrevYearRange have to pass a LocalDateTime, which they probably already do under the old alias, but I should check.

Tests should pin down the behaviour that must not move. The current and previous summaries should use Year.now().getValue() and that value minus one, and should return empty objects for missing years and null when the map or account is absent. isInPrevYearRange should return false with no bounds, true on both range endpoints, and false just outside them. The shared contributionRequest should start with the same null and false fields as before.